In UserNewsActivity, a private method named onPromptDismissed actually registers the message broadcast receiver. The name suggests a dialog callback and misleads anyone reading the setup in onCreate or the null check in onDestroy. It should carry a name that says what it does, consistent with the other activities that reuse that misleading name.

Right now the activity's setup runs initViews, then onPromptDismissed, then loadNews inside a try block, and any exception falls back to showEmptyState. onPromptDismissed does one thing: it stores the result of ReceiverRegistry.registerMsgReceiver with a new NewsReceiver in the receiver field. onDestroy unregisters that receiver only when it is non-null, because setup can fail before registration, and its comment names the method. Nothing about a prompt being dismissed happens here, so the name is simply wrong. The same name is reused across many activities for unrelated work: loading dialogs, refreshes, requests, password checks.

I'll rename the method to registerMsgReceiver. That matches the ReceiverRegistry call it wraps and the name I'm giving the equivalent method in UserActivity. The method is private, so only its call in setup and the onDestroy comment need updating. Behaviour stays the same. Ordering within setup and the null guard are untouched, so no new test is needed beyond a build and a check that no onPromptDismissed references remain.